Changing a booking's destination does not work. The request that updates the destination builds its "destination" field from the address object's string form, and that is not JSON, so the call fails or sends a broken payload. The server needs a proper JSON object built from the address's fields so the new destination is actually saved.

In updateDestination, the params put "destination" as JSONObject(destination.toString()). Address2's toString is probably the default or data-class form, something like Address2(lat=…, …). That is not valid JSON, so the JSONObject constructor throws a JSONException. Even when it does not throw, the payload does not hold the address fields the API expects. The call then never reaches repository.updateBDestination. When it does run, saveBookingLocation stores a destination the server never saw.

I'll serialize with Gson().toJson(destination) and wrap the result in JSONObject, so the rest of the params building stays the same. The other route would be a hand-written toJson on Address2, but Gson keeps the field names in step with the class without more code. I still need to check whether Address2 has @SerializedName annotations or fields the server does not want, and whether null fields are fine to drop, since Gson leaves nulls out by default. A test should check that the request body's "destination" is a JSON object whose keys and values match the address fields.